The business-exception list screen still types its adapter and view holder with an unclearly named adapter type (`c`) and a view holder from a separate package. The other risk-radar screens are moving to the standard quick-adapter library types, and this screen needs to match so the list keeps compiling and rendering.

Right now `RiskExceptionActivity` imports `BaseViewHolder` from `com.velvora.library.adapter.base.viewholder`. Its `provideAdapter()` override returns `c<EntExceptionEntity, BaseViewHolder>`, with `c` coming from the package `e.a.a.a.a`, and it builds the adapter with `new EntExceptionAdapter(null)`. The sibling screens (RiskEndCaseActivity, RiskListActivity, the executed, dishonesty and peldavik fragments) are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and its `BaseViewHolder`. The shared list base classes will probably declare `provideAdapter()` with those types. If so, this override has to match or the build breaks.

This screen has no item-click override, so only the view-holder import and the adapter's return type change. I keep the types rather than loosening the return type to something generic, because the base class's signature decides what is allowed. `EntExceptionAdapter` still needs a check that it extends the chad `BaseQuickAdapter` with the same view holder. The test is that the module compiles and the exception list still loads and pages its rows.